The CGM chart screen misbehaves when data or the network is not what it expects. If the server returns a target range with fewer than two values, building the "lower-upper" range text crashes, and the threshold code can also index past the end of a one-element list. A failed chart load gives the user no feedback at all. When setting the first next-wear reminder, the app records the picked date even if saving fails, so the screen shows a date the server never stored. The reminder save requests also keep running after the screen is gone. These should all behave sensibly.

Right now the measure-data subscription builds targetRange by reading target[0] and target[1] with no checks. A null target, or one with zero or one entries, throws there. The two places that call cgmChartView.setThresholds have a guard, but it only asks whether the list is non-empty, and then they read index 1 anyway. So a one-element list gets past the guard and fails. The error callback for the chart request is an empty lambda, so a network failure just leaves the chart stale with no message.

The fix for the target handling is to require at least two elements everywhere the first two are read. For targetRange I fall back to an empty string when the list is too short, since that text is only for display and an empty value is better than a crash. I'll change both threshold guards from isNotEmpty to size >= 2. Then when there is no usable range the thresholds are left as they are. That matches what the code already does for a null target. I'd rather tighten the existing checks than wrap the code in try/catch, because the checks say plainly what they require. For the load failure I'll show a toast in the same style as the existing "保存失败，请检查网络" messages, saying the load failed and to check the network.

The reminder bug is one of ordering. In the branch where remindDate is "", the code dismisses the picker and assigns remindDate = selectedDate before the POST goes out. The comment above it even says the date is held "whether or not the save succeeds." If the POST fails, remindDate is no longer empty. The next time the picker opens it takes the else branch, which compares against that date and may issue a PUT for a reminder that was never created. I'll assign remindDate inside the success callback and build the request body from selectedDate directly. The comment needs updating to match. The picker is still dismissed up front, and only the stored state waits for the server.

The POST and PUT subscriptions are currently fire-and-forget. The measure request already goes into compositeDisposable so that everything is disposed together. I'll capture both reminder disposables and add them to the same container, so that a callback cannot touch txt_remid_time after the view is torn down. I should still check where compositeDisposable is cleared to make sure that happens at the right point in the fragment's life.

There are edge cases to keep in mind. A target with more than two entries still uses only the first two, which is unchanged. An empty targetRange could affect any other code that reads it, so that code probably needs a look to check it handles an empty string. The PUT branch already updates remindDate only on success, I think, but I should check before assuming the two branches now agree.

Tests should pin down a few things. A model with a null target, an empty target, or a single value must not crash, must leave targetRange as "", and must not call setThresholds. A model with two values still produces "3.9-10.0"-style text and sets the thresholds. A failed first POST leaves remindDate as "", and a later successful one sets it to the picked date.